The four IP-lookup callbacks in IpLocator all receive the response body in a parameter called `t`. Next to `response` and `error` that name says nothing, and inside long `onSuccess` bodies full of brace slicing and JSON parsing it is easy to lose track of what `t` holds. Please give it a name that says it is the response body text, the same in every callback, so the parsing code reads clearly and is easier to review and change later. Behaviour must stay exactly as it is.

Each of the four private callbacks in IpLocator implements `ResponseCallback<String>`. Their `onSuccess(response, t, error)` first checks `response.isSuccessful() && t != null` and then parses `t`. SohuCallback and the second callback find the first '{' and the last '}', advance the end index by one, and take `t.substring(start, end)`, parsing it with `JSONObject` in one case and `JSON.parseObject` in the other. The last two wrap `JSONObject(t)` in a try that falls back to an empty `JSONObject()` on `JSONException`, and then check `code` or `status`. In every case `t` is the body string, and nothing in the name says so.

The fix is a pure rename of that parameter to `body` in all four overrides, and of every use inside them. I choose `body` because it pairs with `response` and with `error: ResponseBody?` and describes what the string is. A longer name such as `responseBody` would sit awkwardly beside the `ResponseBody` type of `error`. Changing only the local uses, for example by copying `t` into a val, would add noise without making the signature any clearer. The comments already speak of braces and JSON in the text, so they read correctly with the new name and need no edits.

Kotlin raises one point. Overriding a function and giving a parameter a different name than the supertype is allowed, but the compiler warns about it, and named-argument calls through the interface would use the interface's name. I should check what `ResponseCallback.onSuccess` calls its second parameter. If it is still `t`, I probably want to rename it there too so the overrides match. That is a separate file, so it needs a look. Callers probably pass arguments by position, but I should confirm that none use `t =`.

There are no behavioural edge cases to add, because the logic must stay identical. The same null check, the same `indexOfFirst`/`indexOfLast` slicing with `end++`, the same catch that turns a missing '{' into a null callback, and the same empty-object fallback all carry over unchanged. The risk is mechanical: leaving a stray `t` behind would not compile, so the compiler catches any that I miss. Within these four methods `body` does not shadow anything I can find, but I will double-check each method body.

Tests should pin down that behaviour is unchanged. Feed each callback a wrapped JSON string and check the parsed ip and region. Feed one with no '{' and check that the callback gets nulls. For the last two, a non-JSON body and a body whose `code` is not 0 or whose `status` is not "success" should both report null. Existing tests, if any, should pass without modification.